The public ad-loading methods on AdsManager (loadLayoutAd, loadAdForAdUnitId, renderAdsInPlayer) and the private displayBanner helper call their ImageView argument "companionImage" or "companionImgView". The Javadoc also calls it a companion image. In practice this view is the close button of the banner: it is passed straight to the banner builder's withAdsClose. The name misleads callers into thinking they should pass a companion ad image. The parameter naming and docs should describe it consistently as the banner's close view, with no change in behavior.

Today AdsManager takes an ImageView through several entry points and threads it down to displayBanner. In loadLayoutAd and loadAdForAdUnitId it is called companionImage, and in renderAdsInPlayer too. In displayBanner it becomes companionImgView. At the end of that chain, displayBanner hands it to AdvertisingBannerView.builder via withAdsClose. So the view's only job is to be the close control for the banner. The Javadoc on loadLayoutAd half-admits this: it names the parameter companionImage but then describes it as the "(optional) close image of the banner".

The problem is purely one of naming. "Companion" means something specific in ad terms, usually a companion banner shown alongside audio or video ads. A reader of loadLayoutAd or renderAdsInPlayer could reasonably assume they are supposed to pass a view for companion creatives rather than the close button. The name also differs from the builder method it feeds. Aligning the parameter with withAdsClose makes the data flow readable at a glance: adsLabel goes to withAdsLabel, adsClose goes to withAdsClose.

I'll rename the parameter to adsClose everywhere it appears in this chain. That covers the three public methods, the private displayBanner, and the internal calls that forward it. Those internal calls are displayBanner from loadLayoutAd, loadAdForAdUnitId and renderAdsInPlayer, plus the fallback loadLayoutAd call inside renderAdsInPlayer. I'll also fix the @param tag in loadLayoutAd so it names adsClose and keeps the existing description. I considered renaming only the doc comment, or only the private method. Either would leave the public signatures still saying "companion", which is exactly what callers read, so a partial fix doesn't address the confusion.

Java parameter names aren't part of the method signature for overload resolution or binary compatibility. Types, order and method names all stay the same, so no call site elsewhere in the project needs to change. Nothing reflects on parameter names here as far as I know, though it's probably worth a quick search to be sure nothing relies on compiled-in parameter names. The loadAdForAdUnitId Javadoc lists params for adUnitId and addToMainAds and the one before them. It's worth checking whether it also mentions companionImage and needs the same fix. From what I can see, the only doc reference to update is loadLayoutAd's.

Behavior is unchanged in every branch. When stationAdConfig is null, renderAdsInPlayer still returns early. The large-banner path still calls displayBanner. The fallback still goes through loadLayoutAd with addToMainAds false. The "optional" nature of the close view is unaffected: whatever null handling withAdsClose does today, it keeps doing, since the same reference reaches it.

Since this is a rename, there's no new logic to test. The meaningful check is that the project compiles and existing tests still pass. If there is a test around displayBanner or renderAdsInPlayer, it should confirm that the ImageView passed to the public method is the one given to the banner's close slot. That guards the wiring this rename is meant to make obvious.